The mushroom pickaxe's tool-tier setup is full of redundant casts, like (int) (1), (int) 1 and (float) -3f, on values that already have the right type. The same noise appears across the other tool and armor items. It should be removed so these files read cleanly and consistently, with no change in behavior.

Inside the anonymous tier, the repair-ingredient method builds one ItemStack from MushroomIngotItem.block with a count written as (int) (1). The item's own constructor arguments are likewise written as (int) 1 and (float) -3f. Each cast is a no-op, since 1 is already an int and -3f is already a float. So the values reaching the constructor and the ItemStack stay the same, and only readability is at stake. I keep the literal types as they are: the pickaxe keeps an int 1, not a float 1f like the shovel and axe use. Changing that type could pick a different constructor or change the meaning, and that is not the point here.

The sibling tool files get the same cleanup, and the armor class also drops its fully qualified SoundEvent cast and its (Item) casts on the suppliers. The comment about MushroomIngotItem.block possibly being null stays as written, and this cleanup leaves that timing concern untouched. A test only needs to confirm that the item still registers as mushroom_pickaxe with the same attack values and repair ingredient.